In the library manager input panel, the parse routines declare a local StringReader named `input`. That local hides the editor field of the same name, so one method has to reach the field through `this.input`. This is confusing to read and easy to get wrong. The locals should stop shadowing the field so that `input` always means the editor.

There are two places in LibraryManagerInputPanel that build a StringReader and hand it to XQueryNewParserCC to get a FunctionDefn. The first wraps the `xQueryFunction` string and carries a comment admitting that the local shadows the editor field. The second wraps the editor's own text, which forces the awkward `this.input.getText()` on the same line that declares a new `input`. Nothing is broken today. But anyone who later adds a line below either declaration and writes `input` expecting the editor will get the reader instead, and in the second block that error could compile quietly if the call happens to exist on both types.

I'll rename both locals to `reader`. The second block can then use plain `input.getText()`, and the comment explaining the shadowing can go. Renaming the field would touch many more uses across the class, so renaming the two short-lived locals is the smaller change. The parsing, the XQuery2ABQLVisitor calls and the handling of the results stay the same. This is a pure rename, so the main test is that parsing a function from the editor still yields the same element as before.